The equation screen has the wrong pair of tabs. It offers quadratic and cubic solvers, but it should offer linear and quadratic, in that order, each tab with a matching label and icon. Its tabs should also work like the other calculator screens (finance, fractions), which are moving off the in-house tab helper.

Right now EquationActivity builds two tab names, quadratic then cubic, plus a parallel icon array. It passes type 0 both to CalcPagerAdapter and to an OptionsData, and attaches the tabs through tabs.TabMediator, with OptionsData acting as an OptionSet. Getting linear and quadratic means replacing both arrays together, since OptionsData indexes the labels and icons by the same position. The shared 0 stays unchanged, in both places. The project is also dropping TabMediator for Material's TabLayoutMediator. OptionsData is becoming its tab configuration strategy, setting the icon for types 0 to 2 and then the label. So I swap the import and the constructor here, as in the other activities, rather than keep a private mediator for one screen.

Other things need a look. The string and drawable resources for linear have to exist. CalcPagerAdapter, for type 0, probably decides which fragment sits at each position, so it must now put the linear solver first and quadratic second, or the labels won't match the pages. A test should check that tab 0 shows the linear label and icon with the linear page, and tab 1 shows quadratic.